In the business order list, each order row has a print button, but tapping it does not print the order the way the order detail screen's print does. Tapping print on a row should send that order to the printer currently in use, so shop staff can print straight from the list without opening the order.

Two places already pick the printer in use, each with its own copy of the same logic. The push receiver's printOrder and the detail screen's printOrder both read the "printdevice" preference, parse it as a JSON array of PrintDevice, and take the first entry whose isOnuse is true. If the list is empty or no entry is in use, the result is null. The list row would need that logic a third time. Instead I will move it into one static helper on PrintUtil and have all three callers use it, so there is a single rule for choosing the printer. The detail screen then still shows its "no devices" toast when the helper returns null and still prints only once the status query answers online. The row's print should probably follow that same path, but I still need to check how the list adapter reaches a PrintUtil and its MyHttp.

The test goes in the existing order-jobs flow, after order 1019 has been accepted and sits in the waitsend tab. It stores a one-printer list in the same form the printer settings save it, with that printer marked in use. It then taps the tv_print found next to that row's tv_deal and expects the server to have exactly one print job.